The response handling in ApiClient checks HTTP status codes incorrectly. Error responses, meaning anything outside the 2xx range, still get passed to the decrypt/parse helpers, so failed requests are treated as if they returned data. Only 2xx responses should be parsed; all others should yield no object or array.

In ApiClient the response callbacks guard parsing with range checks that cannot work. The object paths test `statusCode < 200 && statusCode >= 300`, which is never true. So they always fall through to `ResponseParser.parseEncryptedObject` or `parseCompressedObject`, even for 4xx and 5xx bodies. The array path tests `statusCode >= 200 || statusCode < 300`, which is always true. That means `parseEncryptedArray` runs on every response. An error body, probably plain or unencrypted, then gets fed to the cipher, and callers can't tell a failed request from a good one.

The fix is to use the right logic operator in each guard. The "outside range" checks become `< 200 || >= 300`, and the "inside range" check becomes `>= 200 && < 300`. I'm keeping the existing if/else and null-default structure rather than pulling out a shared helper, so the change stays minimal. The boundaries are worth pinning in tests: 199 and 300 must give null, while 200 and 299 must parse. The same should hold for the object, compressed-object and array paths.